Paywall 06's price loader cannot be launched directly as a coroutine body the way the other paywalls' price loaders now are. It also still uses the older price lookup on the activity. It should be launchable the same way and read subscription details through the same lookup as the others, so weekly and yearly prices load consistently.

Today ProductDetailLoader only takes the PaywallActivity06 and exposes a suspend load(). That method calls activity.getProductPrice for "paywall8_weekly_trial" and "paywall8_yearly". It stores each price, or defaultPriceText() when the product is missing, and sets hasWeeklyTrial from trialAvailable(). The loaders for paywalls 07, 08 and 09 are being reshaped into suspend (CoroutineScope) -> Unit bodies that call getDetailPriceSubscription, so this class is the odd one out. I'll make it implement that function type and give it the same (activity, completion) constructor the 07 and 08 loaders use. The completion argument stays unused. invoke delegates to load(), so anything that still calls load() directly keeps working. The fallback and trial logic stays unchanged.

The place that launches this loader for PaywallActivity06 probably needs a look to pass the extra argument. I should also confirm getProductPrice has no other callers. A test should check that a missing product still yields defaultPriceText() and leaves hasWeeklyTrial false.